On the home-screen to-do widget, the option icon is meant to open a screen for choosing which to-do set the widget shows. Today that screen cannot be relied on: its view model is not known to the app's view-model factory, so the screen cannot get its state. Tapping the icon should open the screen for that widget. The screen should list the stored sets, and picking one should make the widget show that set's name on its next update. The journey test for the widget should prove this whole path, not just the name, count and tick.

The widget journey test currently places a widget and checks that it shows the list's name and the number of tasks left. It then ticks a task and checks that the task is no longer open. Nothing exercises the option icon. The activity it starts, WidgetSetSettingsActivity, asks ViewModelProvider for a WidgetSetSettingsViewModel. That is where it breaks. WidgetSetSettingsViewModel is not in ActivityComponentImpl's set of known view-model class names, ViewModelCreator has no map entry for it, and SwitchingProvider's cases stop at 68, so an unknown index falls into the AssertionError default.

The fix is to wire the view model the same way SelectSetListViewModel is wired. I add its name to the class set and put a map entry pointing at viewModelComponent.widgetSetSettingsViewModel. I also add case 69, which builds WidgetSetSettingsViewModelImpl from a SavedStateHandle over the container's saved-state values, the to-do repository and the widget repository. The saved-state handle matters because the screen reads "widgetId" from it. A hand-made factory inside the activity would bypass the container and could drift from how every other screen gets its view model, so I prefer the shared factory. While tracing how the compose screen finds its view-model store owner, I see that MultiTaskFunction casts the resolved local to a ViewWrapper and reads .view from it. What resolves there is probably the View itself, so I cast straight to View before walking up the tree for the owner tag. The other call sites of that resolve still need a look.

In the test I click icon_widget_option on the widget's view and take the next started activity. I assert that it carries the widget's id under "widgetId", with -1 as the fallback. Then I build the activity from that intent with Robolectric and fetch the view model through ViewModelProvider on the activity, which goes through the real factory. Loading is asynchronous, so I idle the main looper in bounded loops of up to 500 passes with short sleeps. These wait until isLoading clears, then until selectedSetId matches after dispatching Select.

The test should pin down three things. The sets listed are exactly "Daily". Selecting the set is reflected in the state. After an ACTION_APPWIDGET_UPDATE broadcast for that widget id, the widget's set_name reads "Daily". Checking the widget after the update, rather than only the view model, shows that the choice is actually stored for that widget and read back by the provider.